In the GUI click handler, the list of reward keys built from the `rewards.time_to` config section is called `rw`, and that name says nothing about what it holds. Give it a name that states its meaning so the slot-to-key lookup is easier to read and maintain. Behaviour must not change.

Right now the click handler reads the key set under `rewards.time_to` and copies it into an ArrayList named `rw`. It then rejects slots below zero or at or past the list size, and maps the clicked slot to a reward key by index. The name `rw` is opaque, and everything depends on that mapping: the comment notes that Kits fills slots from 0 in the same getKeys order. So the variable should read as what it is, and `rewardKeys` fits, because it holds config keys and not reward objects.

This is a pure rename inside one method. The bounds check, the `get(e.getSlot())` lookup, the claimed-list check and the early returns all stay as they are. No other file uses this local, so nothing else needs to change. A test is mostly for regression: clicking slot 0 should resolve the first key, and a slot equal to the key count should return early. The code behaves the same before and after.